The tabbed screens (search results, person, forum board, rank, application, home page) create their page fragments through the fragment factory using the system class loader. On Android that loader may not see app classes, so building these pages can fail. Pages should instantiate reliably with the app's own classes.

In SearchFragment's pager adapter, getItem asks childFragmentManager.fragmentFactory to instantiate SearchResultListFragment by class name, passing ClassLoader.getSystemClassLoader(). On Android the system class loader is probably not the one that loaded the app's classes, so resolving SearchResultListFragment by name through it can throw and the page never appears. The fix is to pass requireContext().classLoader, which is the loader of the app's package. I could instead use SearchResultListFragment::class.java.classLoader, but the context loader matches how the framework itself restores fragments, and it is simple to apply the same way everywhere.

The same pattern sits in PersonFragment, ForumBoardFragment, RankFragment, ApplicationFragment and HomePageFragment, so they all switch together. Several of those also observe LiveData with `this`; moving those observers to viewLifecycleOwner fits in the same pass. requireContext() is safe here because getItem runs while the fragment is attached. A test should open the search screen with facets and check that each page inflates with its bundle.